The factory classes implement an unclearly named interface, `ne.d_2`, instead of Dagger's standard factory contract. VideoReviewBottomSheetDelegateFactory is one of them. They should all implement `dagger.internal.Factory` so generated wiring and tooling recognize them consistently, and so readers can see what they are.

Right now VideoReviewBottomSheetDelegateFactory imports `ne.d_2` and declares that it implements `d_2<VideoReviewBottomSheetDelegateImpl>`. The same pattern runs through the project's other factories and providers. The name `d_2` says nothing. It is probably meant to be the Dagger factory contract, but code that expects `dagger.internal.Factory` cannot treat these classes as one. I am switching the whole family at once, the network factories, the provider holders, the session and federation factories, and this one, so no class is left on the old type.

Here I drop the `ne.d_2` import and use the fully qualified `dagger.internal.Factory` in the implements clause. A few sibling files already do it that way, so I add no import for Factory. The class body needs no change, as long as `d_2` and Factory declare the same `get()` signature; I still need to check that. After the change nothing in the project should import `ne.d_2`. A compile and a check that the injection graph still resolves VideoReviewBottomSheetDelegateImpl should confirm it.